Cover images across the app are requested from the image loader with a bare literal `1` as the image type. Nobody reading the call can tell what kind of source `1` means, and a typo would go unnoticed. The calls should say plainly that these are network images, with loading behaviour unchanged.

In the category detail item binding, the cover goes through `DataRouter.findApi(IImageLoader.class).display(...)`. The `ImageConfig` built there has `setImageType(1)`. The URL comes from `presenter.getCoverFromBook(posi)`, so the type stands for a network image. The same literal appears in the bookshelf adapters, read record, VIP charge, favorites, special and rank screens. I'm replacing it everywhere with a named constant on `ImageConfig`, `IMAGE_TYPE_NET`. It has to equal 1 so the loader's dispatch stays the same. Keeping the constant on `ImageConfig` puts it beside the setter that reads it.

The other builder calls keep their arguments: URL, view, round radius and the `GradientShapeBitmapLoader` argument (0.3f here). The real risk is a wrong value in the constant, and a simple test can catch that by checking that `ImageConfig.IMAGE_TYPE_NET` is 1, or that the loader still takes the network path for it. I still need to search for any leftover `setImageType(1)` callers in files I haven't opened yet.